Callers of PDFDocument are missing a few simple accessors. They have no direct way to ask whether the document is valid or opened, to get the queue that records annotation edits, or to set and read the author name that new annotations carry. Those callers, and tests that exercise the engine wrapper, need these.

PDFDocument already holds the state callers want, but only behind names that don't fit how callers and tests ask for it. Validity comes from isNativeValid(), open state from isOpen(), and the dispatcher from getDispatcher(). The code probably treats the dispatcher as the queue that records annotation edits, since getDispatcher() is expected to return a cn.norvavio.moffice.pdf.core.undo.UpdateQueue. Nothing in the class stores an author name for new annotations. I'll add isValid(), isOpened() and getUpdateQueue() as thin delegates rather than renaming the existing methods, because other code uses those names (PDFModuleMgr.loadFonts, for example, now checks isNativeValid()).

For the author, a plain authorName field with setAuthor and getAuthorName is enough. It starts out null, and the annotation-creation code still needs a look to confirm it reads this value. A test should check that the delegates agree with the underlying methods on an open document and after close, and that setAuthor round-trips through getAuthorName, including null.